Logging in the SDK is split across several different log-level types living in unrelated packages, and call sites go through an internal bridge instead of the SDK's common logging API. So level checks and output do not follow one shared configuration. The map gesture listener, which logs map clicks, long clicks and double clicks, is one such place. It should use the common logger and its log-level type, like the rest of the SDK. The messages and gesture dispatch should stay the same, and messages should still be built only when that level is enabled.

Right now `GestureEventListener` handles an unconsumed single click, long click or double click in the same way each time. It checks `LogBridge.isEnabled(level)`. If that passes, it calls `LogBridge.log(logger, level, message, null)` with a message such as "notifyMapClicked at " plus the event coordinate. After that it looks up the matching listeners by class in the owner's listener map and notifies them. The level type comes from `levels.LogLevel`, which is one of several separate level types. Other places use `qg.LogLevel`, `loglevel.LogLevel`, `logconfig.LogLevel` and `app.loglevel.LogLevel`, and all of them pass through the bridge. That split is the problem to fix.

I am moving this file to `com.obsatro.sdk.logging.common.LogLevel` and to `isLoggable`/`log` on `com.obsatro.sdk.logging.Logger`, the same as the sibling files. I will keep the guard-then-log shape so the string concatenation still runs only when the level is loggable. Here I reference `Logger` by its fully qualified name instead of importing it. That avoids any chance of a clash with another `Logger` name this file may use, and keeps the import block change down to the level type. The argument order stays logger, level, message, throwable, so the call sites change only by receiver.

The `level` and `logger` values are set up before these branches. I still need to check that `level` is declared with, or assigned from, the new level type. If it still comes from the old one, the file will not compile. The `LogBridge` import stays for now. After this change it may be unused here, so I should check and drop it if nothing else uses it. Dispatch through `GestureEventRouter.getListeners$gestures_release` is not touched.

A test should fire each of the three gesture kinds with the logging level enabled and check three things. The exact message text with the coordinate must be emitted. Nothing must be logged when the level is disabled. The matching click, long-click or double-click listener must still be invoked in both cases.